The model selector UI calls its modifier and text helpers through a scattered set of utility classes. Clipping lives in UiHelpers, background and border in Background, padding and rectangle shapes in LayoutUtils, clickable in ModifierUtils, the circle shape in RoundShapes, and text styles are typed as TextStyleSpec. Other screens are moving to one consistent set of entry points, and this file should match them. The selector must look and behave exactly as it does now: same badge, field, dropdown rows, clickability, padding and semantics.

Today ModelSelectorUi builds its modifiers from several helper classes. The provider badge is a circle: UiHelpers.clip with RoundShapes.CIRCLE, then Background.background with LayoutUtils.RECTANGLE. The selector field clips to AppTheme.cardShape, paints fieldBackground, adds a 1.0F border, and wraps everything in ModifierUtils.clickable and LayoutUtils.paddingSymmetric with 12.0F and 8.0F. Each dropdown row follows the same pattern, then adds Semantics.semantics and LayoutUtils.padding of 12.0F. The typography fields it reads (labelStyle, titleStyle, captionStyle, bodyStyle, smallStyle) are held in locals typed TextStyleSpec.

The need comes from the neighbouring code. The dialog code, CompositionUtils and the subtitle screens are all moving to ModifierKt for clip, background, border and clickable, to PaddingKt.padding, and to ShapeParams for CIRCLE and RECTANGLE. The text-style type they use is TextStyle. If this file keeps the old helper names and TextStyleSpec, it is out of step with those call sites, and it probably stops compiling once the old helpers go. So I am renaming each call to its matching entry point and leaving the arguments and the order of composition alone.

I map each call one for one. I keep SizeModifiers as it is. For the symmetric padding of the field, I use the PaddingKt.padding overload that takes two floats and pass 12.0F and 8.0F in the same order. For the uniform 12.0F padding on the rows, I use the overload that takes one float. I considered adding a thin wrapper around the old names to keep churn low. I rejected it, because the other files call the unified names directly and a wrapper would keep the split alive. The TextStyleSpec locals become TextStyle. That only works if AppTypography's fields are already typed TextStyle and TextComposable.text takes one, which I still need to confirm.

Several edge cases depend on argument order. ModifierKt.background takes the color first, then the modifier, then the shape, and I keep that order. The badge still chooses ColorUtils.fallbackColor when a provider exists and surface when it does not. The row background still switches between the selected color with 0.16F alpha and idle, and its border between selectedBorder and border. The trailing integer on clickable stays the same: 8 for the field, 11 for the rows. So does the enabled flag, which is true only when models.size() > 1. The shouldExecute dirty-bit checks and the group keys are not touched.

Other files need the same treatment, and some of that work is already in progress. CompositionUtils still calls LayoutUtils.paddingHV around the new clickable, and I should check whether that one is meant to move too. Any remaining callers of UiHelpers.clip, Background.* and RoundShapes across the project need a search before the old classes can be removed.

A test should pin down that the output is unchanged. The badge is a clipped circle with the right fill in both provider cases. The field takes a minimum height of 56 with a 1dp border and 12/8 padding. It is clickable only when there is more than one model. Rows report selection semantics that follow isSelected and have 12 padding. A screenshot or semantics-tree comparison before and after the rename would catch any overload that resolves to a different padding.